The lazy-layout holder that case 28 of the dispatch lambda reads is still called `a_2`, and its node field is `j`. Nobody reading the dispatcher or its test can tell what these are. They should carry descriptive names, and behaviour must stay exactly as it is.

Case 28 in `DispatchLambda` casts its target to `a_2` and reads `j`. If that field is not null, it passes it to `NodeChainUtils.invalidate`. `DispatchLambdaTest` checks this in two ways. With the field set to a `ModifierNode` attached to a `TreeNode`, one measure request is recorded. With the field left empty, the call returns `Unit` and does nothing. The names say nothing about intent. From the usage, the class probably holds the modifier node of a lazy list item, so I'm renaming the class to `LazyItemNodeHolder` and the field to `node` in the same package. The alternative is only adding comments, but that would leave every call site hard to read.

This is a pure rename, so every reference has to move with it: the class declaration itself, the import and cast in the dispatcher, the test, and probably other users in the lazy layout package, which I still need to search for. While I'm in the dispatcher, I'll also inline the locals in case 26 without changing what it does. The existing test already covers both the set and the null holder and should keep passing unchanged apart from the names.